Several interactors in the messaging domain layer hide their collaborators and helper methods behind private visibility. StealthModeInteractor is one of them: its DAOs, event buses, counter and last-event interactors, its timer subscription, and helpers such as timer deletion, burn-time calculation and the timer start are all private. Unit tests in the same module cannot reach or verify these pieces directly. They can only drive the public entry points and infer what happened. We want these parts reachable from tests inside the module while they stay hidden from other modules, so that the stealth-timer behaviour can be tested properly.

StealthModeInteractor today keeps everything private. That covers stealthTimersDao, messagesDao, messageEventBus, updateUnreadCountersInteractor, updateLastEventInteractor, notificationsPanelEventBus, the timerSubscription field, and the helpers deleteTimers, burnAtAfterSeconds and startTimer2. The class has tricky behaviour. deleteTimers groups syncIds by chat so that deletion runs once per chat. burnAtAfterSeconds converts seconds into an absolute Date from the current time. startTimer2 is @Synchronized and must not create a second interval while a live subscription exists, yet it must replace a disposed one. A test can't check any of that without touching internals, and that is why I need the access.

I'm choosing Kotlin's internal modifier, the same one DeleteAndLeaveChatInteractor already uses for phoenixEventSender. It keeps the API closed to other modules but opens it to same-module tests. The options I'm not taking are reflection in tests, or restructuring the class into smaller injectable pieces. Reflection is brittle, and restructuring is far more invasive than the goal needs. I'm applying the same treatment to EventChangedInteractor, EventDeleteInteractor, DeleteAndLeaveChatInteractor and EventLinkAttachmentLoader so the approach is consistent. In each class I'm only widening what tests need. attachmentsDao, fileManager and featureToggleManager stay private here, and so does hiddenTimers. Turning a constructor parameter from private val into internal val adds no behaviour. Call sites and DI construction are unaffected, since the constructor signature itself doesn't change.

Tests should pin down the following. startTimer2 called twice leaves the same timerSubscription. After that subscription is disposed, the next call installs a new one. deleteTimers with an empty list completes without touching the DAOs. With (a,1),(a,2),(b,3) it deletes a:[1,2] and b:[3] in one call per chat. burnAtAfterSeconds(30) returns a date about 30000 ms after now, so it needs a tolerance.